The ad-loading tests record callback events in a plain list and need private helper methods in each test class just to append to and query that list under a lock. Callbacks can arrive on threads other than the test thread, so every access has to be guarded, and it is easy for a new callback or assertion to touch the list directly without the lock. I want the shared event list in these tests to be thread-safe on its own, so listeners and polling conditions can use it directly and the tests are shorter, easier to read and harder to get wrong.

Right now AdJobsTest and AdWrapperTest each keep `events` as a bare `ArrayList` and guard it by hand. A private `event(String)` method takes the list's monitor and adds to it, and a private `has(String)` method takes the same monitor and calls `contains`. Listener callbacks such as `onAdFailed`, `onAdDisplay`, `startJump`, `onAdDisable`, `onResult`, `onFail` and the permission callbacks all go through `event`, and the `Host.pumpUntil` conditions go through `has`. The locking is correct, but it relies on convention: nothing stops a callback or condition from reaching the field directly and skipping the lock.

I can move the locking into the list itself by declaring the field as `Collections.synchronizedList(new ArrayList<>())`. Its `add` and `contains` already synchronize on the wrapper's own mutex, so the two helpers become redundant. I remove them and call `events.add(...)` and `events.contains(...)` directly. I considered a concurrent collection such as `CopyOnWriteArrayList`, which would also make iteration safe. But these lists are small, writes happen in the middle of callbacks, and the synchronized wrapper keeps ordinary `List` semantics with the least change. The field type stays `List<String>`, so the `assertEquals(Arrays.asList(...), events)` comparisons compile unchanged. I need to import `java.util.Collections` in both files. I should also check whether other test classes in the project use the same helper pattern and should change with these.

One edge case matters. When the final `assertEquals` runs `Arrays.asList(...).equals(events)`, it iterates `events` through its iterator, and the synchronized wrapper does not lock that iteration. This is fine only if no callback is still appending at that moment. In the native and disable tests the comparison follows a `pumpUntil` that has already seen the last expected event, and one test also pumps for a further 300 ms with `() -> false`. So the list is probably quiet by then, but I shouldn't describe that comparison as locked. In the splash test, `SplashAD.last.userDismiss()` runs before the assertion, so `startJump` is probably recorded on the calling thread first. That is worth a quick look.

I'm not changing any behaviour under test, so the existing tests are the check. Each one should still wait for its marker event (for example "display 8003", "result 200" or "disable"), and the splash and native tests then assert the exact ordered event sequence. That ordering assertion is what would catch a lost or reordered write if the list access were ever left unsynchronized again.